TrialActivity and MartActivity each carry their own copy of the same billing plumbing. That covers creating and setting up the billing helper, launching a purchase, toasting a failed or cancelled result, routing activity results back to the helper, and disposing it on destroy. The copies are near-identical and already drift, for example in their request codes. Any fix to purchase handling has to be made twice. I want that shared behaviour to live in one place. Each screen should keep only what it does when a purchase succeeds, and what users see should stay the same.

Today TrialActivity extends ToolbarActivity and holds a BillingHelper field. In onCreate it builds the helper with an empty key, starts setup, and toasts the message if setup fails. Its purchaseListener returns early once the helper is null. On a failed result or a null purchase it toasts the result message; otherwise it toasts "Subscribed to " plus the sku. The private subscribe method launches the purchase flow with request code 10003 and toasts "Another purchase is in progress" on AsyncInProgressException. The activity also overrides onActivityResult to hand results to the helper first, and onDestroy disposes the helper and nulls it. MartActivity does the same thing with request code 10002. Only its success branch differs: it records the purchase through the app helper for the design or no-ads sku, then thanks the user.

Nothing here is broken. The problem is duplication. Two activities own the same lifecycle, and a change to the listener, to the setup error handling or to disposal has to be mirrored by hand.

I'll add an abstract StoreActivity between ToolbarActivity and the two screens. It owns the helper, its setup in onCreate, the listener with the null and failure checks, a protected purchase(String sku), showToast, onActivityResult and onDestroy. Subclasses implement one abstract hook, onPurchased(Purchase), which runs only for a result that went through. I prefer this to a separate helper object that each activity creates and forwards lifecycle calls to. That alternative would still leave every screen wiring onCreate, onActivityResult and onDestroy by hand, which is exactly the repetition I'm removing. Both screens already share ToolbarActivity as a parent, so another layer fits cleanly.

In TrialActivity the subscribe button now calls the inherited purchase with the same sku string, built from PLAN_SKUS at the current pager position plus "_" and the duration. onPurchased keeps the "Subscribed to" toast. The Intent and Toast imports go, along with the BillingHelper and BillingResult imports, the request-code constant, the helper field, and the setup block in onCreate. The plan pager code stays as it is. MartActivity gets the same treatment, with its sku-specific bookkeeping moved into onPurchased.

I have to watch ordering. The base onCreate has to build the helper, so TrialActivity.onCreate must still call super.onCreate before its own setup, and it probably already does. The early return on a null helper stays in the shared listener, so a result that arrives after onDestroy is still ignored. The request code becomes a single value, 10002, for both screens. Each activity has its own helper instance, so the change of value from 10003 is probably harmless, but it is worth a glance in case anything else matches on 10003. showToast stays public because it was public before, and other callers may rely on it.

A test should check three things for both activities. A failed or cancelled purchase toasts the result message and never reaches onPurchased. A second launch while one is in flight shows "Another purchase is in progress". onActivityResult is consumed by the helper, and after destroy the helper is disposed and later callbacks do nothing. For TrialActivity it should also check that the sku passed on subscribe matches the selected plan and duration.